The outlined check-circle badge in the progress status row comes out wrong. Several of its path segments draw the wrong kind of curve or line, so the ring and the check mark do not match the standard Material "Outlined.CheckCircle" shape. The icon is also assembled from helper types and colour constants that do not line up with the Compose vector API. The badge should draw exactly as the Material outlined check-circle in a 24 by 24 viewport, filled black, and it should still be built once and cached. Users see this badge every time a step completes.

Today, when `ActivityExtKt.cachedIcon` is null, the composable builds the icon by hand. It uses an `ImageVectorBuilder` constructor with nine arguments, whose trailing `0L, 0, false, 96` values are unclear. It gets an empty path list from `BlackColor.emptyPathData`, a `SolidBrush` from `ColorLongs.defaultFill`, and a path started through `StringConcat.startPath`. It then finishes with a static `ImageVectorBuilder.addPath` that reads `pathBuilder.nodes` directly. None of these names match the Compose vector types, so I can't easily reason about what they produce.

The visible defect is in the path commands. The Material check-circle is a ring with a check cut out of it. The outer circle is a cubic curve followed by smooth relative curves and then a smooth absolute curve. The code calls `relativeCurveTo` with only four floats, which cannot be a full relative cubic, so those segments are really reflective relative curves. The closing outer segment calls `quadTo` where the shape needs a reflective cubic back to (12, 2). The inner ring calls `relativeArcTo` with six floats. A real arc needs radii, rotation, two flags and an endpoint, so six floats only make sense as a relative cubic. The check mark's relative lines are named `relativeLineTo` instead of `lineToRelative`. Taken together, the circle is drawn with the wrong primitives.

I'll build the icon with the real `ImageVector.Builder`, `SolidColor` and `PathBuilder`, and go through a small `ImageVectors` helper (`builder`, `solidColor`, `addPath`) rather than the nine-argument constructor. That helper is shared with the other icon sites I'm fixing in the same pass. The Timer icon, the Filled.Edit icon and the Layers card icon all move to the same calls, so the helper must exist, or be added, with those three methods. Keeping the helper is better than writing the full Kotlin-default builder call by hand at each site. The other sites call it the same way, and one place owns the defaults. Fill becomes `ColorValue.INSTANCE.getBlack()`, and the empty path list comes from `VectorKt.getEmptyPath()`, cast to `EmptyList` to keep the local's type. That means importing `SolidColor` and `VectorKt` here. The path now starts with `new PathBuilder().moveTo(12, 2)`, and nodes come from `getNodes()`.

For the mapping, the four-float relative curves become `reflectiveCurveToRelative`. The four-float `quadTo` becomes `reflectiveCurveTo(17.52, 2, 12, 2)`, kept absolute because the endpoint is absolute. The six-float arc becomes `curveToRelative(-4.41, 0, -8, -3.59, -8, -8)`. The check mark keeps its absolute `lineTo` calls and switches the relative ones to `lineToRelative`. The coordinates, the three `close()` calls and the three `moveTo` starting points stay the same.

Edge cases are mostly about ordering and caching. Reflective curves depend on the previous segment's control point. The first reflective curve after the plain `curveTo`, and the one after `curveToRelative` in the inner ring, must follow those cubics directly. The name "Outlined.CheckCircle", the 24 by 24 size and viewport, and the cache write back to `ActivityExtKt.cachedIcon` stay as they are, so the icon is still built only once. `pathData` remains an unused local, which is harmless.

A test should build the icon and assert the exact node sequence: move, cubic, two relative reflective cubics, absolute reflective cubic, close. Then the inner ring: move, relative cubic, three relative reflective cubics, close. Then the check: move, line, relative line, line, two relative lines, close. It should also check the name, the 24 dp size, the 24 by 24 viewport and black fill, and that a second call returns the same cached instance.